The tracking code still calls Firebase, Adjust and our own helpers through short member names whose meaning is unclear. Examples are a two-argument `b` call for logging events, single-letter consent fields, `a.zzr(...)` for applying consent, `getKey()` calls and `MainApplication.instance()`. It is hard to tell which consent flag is which or whether event arguments are in the right order, and this code breaks easily when a library changes. Event logging, consent and Adjust parameters should go through the readable public calls and named properties, with the same tracked data and behaviour.

In the Adjust branch, `TrackingManager` builds an `AdjustEvent` and copies partner and callback parameters into it. It takes each key with `key.getKey()` on `AnalyticsParamKey`. The purchase-event branch does the same. The Firebase event branch works out the site id. When there is no user info, it falls back to `MainApplication.instance().applicationContext` and the phone's country code. It fills a bundle and then calls `firebaseInstance.b(eventProperties, eventName)`. The consent branch sets `ConsentBuilder` fields named `a`, `b`, `c` and `d`, copies them into a `LinkedHashMap` keyed by `ConsentType`, builds a separate bundle of "granted"/"denied" strings, and applies it through `firebaseInstance.a.zzr(consentBundle)`.

The trouble is readability and fragility, not a wrong result that I can point to. Which consent flag each letter holds can only be worked out from the assignment and map-filling lines. From those lines, `a` is ad storage, `b` is analytics storage, `c` is ad user data and `d` is ad personalization. The `b` call takes the bundle first and the name second, which is the reverse of the public `logEvent(name, bundle)`. That is easy to get wrong when someone edits it. `zzr` is an unclear inner member that could disappear in any Firebase update.

I'll switch each call to its named counterpart. Events go through `logEvent(eventName, eventProperties)`, with the name first. Consent is applied with `setConsent(consentMap)`. The map already holds exactly the `ConsentType` to `ConsentStatus` pairs that call needs, so I don't have to send the bundle. The builder fields become `analyticsStorage`, `adStorage`, `adUserData` and `adPersonalization`, and each keeps the event flag it had before. Key access becomes Kotlin property syntax, `key.key`, and the application context comes from `MainApplication.current`. I could have kept the consent bundle as the thing sent to Firebase and only renamed the inner call. But the typed map is what the public consent API takes, and the code already builds it, so using it costs nothing.

Edge cases: the comment says all four consent fields are always set, so the map always has four entries, in insertion order. The `?.let` guards stay harmless. After the switch, the bundle is probably no longer passed to Firebase anywhere, so the "Consent values as sent to Firebase" comment becomes misleading. I need to check whether anything else reads that bundle, for logging or otherwise. If nothing does, the comment should change or the bundle should go. The site-id fallback only changes how the context is reached. The `CountrySite.WW` default for an unmatched country stays as it is.

Other code has to support these names. `ConsentBuilder` needs the four named properties, `AnalyticsParamKey` needs a `key` property, and `MainApplication` needs a `current` accessor. I'll confirm each exists or add it, and make sure no other callers still use the old names. The same cleanup reaches `ProfileClickListener`. There, `openProfileDefaults(activity, objectId, false, false, 60)` becomes `openProfile(activity, objectId)`, and the view model's `coroutineScope` becomes `scope`. I need to check that `openProfile` really applies the same defaults, so navigation doesn't change.

Tests should check three things. First, a Firebase event reaches `logEvent` with the event name as the name and the filled bundle as parameters, not the other way round. Second, for each combination of the four consent flags, `setConsent` gets a map of four entries whose statuses match the flags, especially that analytics storage and ad storage are not swapped. Third, Adjust partner and callback parameters are keyed by each `AnalyticsParamKey`'s string key, for both plain and purchase events.